Three things in the sign-in flow misbehave. Opening the auth screen after the splash freezes the UI for about three seconds. The share animation puts the "₹88.88" amount where the red packet starts, below the bottom edge, not where it comes to rest. Stopping that animation while its ring nodes are still being made lets more views appear afterwards. In forgot password, coming back from the reset screen quietly requests a fresh OTP, and Next passes on whatever number is typed now, even an unchecked one. All of these should behave correctly and be covered by tests.

Today AuthActivity waits out its splash with `Thread.sleep(3000L)` inside `lifecycleScope.launchWhenStarted`. That scope runs on the main thread, so the whole activity is frozen for the wait. Switching to `delay(3000L)` keeps the same three seconds but suspends instead of blocking. My test builds SplashActivity, idles the main looper for two seconds, then builds AuthActivity from the splash's next started intent and idles once. It checks that under three seconds of real time passed, so a blocking sleep fails it. After another three seconds of looper time, `btn_login` must be shown.

In SocialShareAnimator, the amount text takes its translationY from `redPacketContainer.translationY` at the moment it is created. The packet starts below the bottom edge and rises later, so the amount ends up off the packet. I will place it where the rise ends, from `centerY + maxRadius * 0.5f` plus half the packet height. The title also reads `measuredWidth` before anything has measured it, so it needs an explicit `measure` first. For the test I lay out a 1080×1920 FrameLayout, start the animation and idle six seconds. Then I find the single TextView reading "₹88.88" and the single view with a red ColorDrawable background. I assert the amount's alpha is 1 and its translationY lies within the packet's translationY plus its layout height.

The stop problem comes from the node loop catching every `Exception`. The `CancellationException` that `stopAnimation` causes is swallowed, and the loop goes on adding nodes to a root that was just cleared. Rethrowing cancellation before the generic catch fixes that. I also set `isAnimating` before posting when the root has no size yet, so a second start made before layout is dropped. To hit the window in a test, I install a hierarchy listener. When the root reaches four children, which the animator makes the first ring node, the listener removes itself and posts `stopAnimation`. After six more seconds the root must have zero children.

In ForgotPasswordFragment, the collector of `checkMobileState` calls `sendOtp()` on every `Resource.Success`. When the user goes back from the reset screen, the view is recreated and the ViewModel state still holds Success. The new collector gets it replayed and fires an OTP nobody asked for. I could turn the state into a one-shot event in the ViewModel, but that changes its contract for other users. A local `checking` flag in the collector, set on `Resource.Loading`, is enough. A replayed Success arrives without a Loading first, so it only sets `isMobileValid` and sends nothing.

Next also only checks `isMobileValid`, so a number edited after a successful check goes through unchecked. I will record the number handed to `checkMobile` and let Next proceed only when the field still equals it. That value must survive recreation, so it goes into `onSaveInstanceState` and is restored in `onViewCreated`.

The forgot-password test registers a member, sends an OTP, waits for "OTP sent successfully" and records `TestServer.state.lastOtp`. It presses Next to reach `resetPasswordFragment`, then presses back and gives a resend about a second to come back. It asserts we are on `forgotPasswordFragment`, the latest toast is still the success one, and the stored OTP is unchanged. Finally it types a fresh mobile and presses Next. It expects "Please verify your mobile number first" and no navigation. The test file needs imports for Color, ColorDrawable, Handler, FrameLayout, RuntimeEnvironment, SplashActivity and SocialShareAnimator.